The static selector on CroperClassExample is named `varee`, and the name says nothing about its job: it picks which picture array FullScreenViewActivity shows. Give it a name that says what it picks, so anyone reading the activity or its tests can follow the selection logic without looking up the field.

The activity reads CroperClassExample.varee once in onCreate. A value of 1 sets selectedImages to images, 2 to images1 and 3 to images2, and any other value falls through to images3. The comment above that chain already has to explain what the field means, because the name itself conveys nothing. I'm calling it pictureSet. It describes the value rather than how it is used, and it fits the field's doc comment, which says 1 picks the outfits. Turning the integers into an enum would be a larger change, and I am not making it here. The branch values, their order and the empty-array fallthrough all stay exactly as they are, so behaviour does not change.

This is a rename of a public static field, so every reference has to move together. That covers the declaration in CroperClassExample, the comment and the three comparisons in the activity, and FullScreenViewActivityTest. The test sets the field to 3, checks that the pager adapter count is 0, and then resets it to 1 in a finally block. I'll point those writes at pictureSet, and the existing assertions then keep pinning down the behaviour. I also still need to search the project for any other use of varee, including layouts and reflection, before I call this done.